MainScreensTest does a lot of lifecycle bookkeeping that has nothing to do with what it checks. It keeps an activity controller and pauses MainActivity after every test. The help-entries test also pauses MainActivity, pauses SettingActivity, and resumes MainActivity again. Each new test has to copy this pattern or risk odd failures. I want the tests to start an activity, act on it and assert, so they are easier to read and extend.

Right now startMain builds MainActivity through an ActivityController, keeps the controller in a field, and idles the main looper. An @After method pauses that controller. Its comment says pausing ends the network watch, whose receiver is static. helpEntriesOpenTheirDocuments adds its own choreography. It pauses main, builds SettingActivity through a second controller, clicks fragment_setting.txtHelp, and checks that each list entry starts DocumentActivity with the matching "Document" extra. Then it pauses settings and resumes main, probably so the @After pause still has a resumed activity to act on.

None of this pausing is what the tests assert. It exists only to stop a static receiver from leaking between tests. I plan to drop the controller field, the @After method and the pause/resume calls. Both activities will be built with Robolectric.buildActivity(...).setup().get(), keeping just the activity reference. I could instead move the pause into a shared helper, but that still ties every test to how the network watch is wired. Before removing it, I need to check whether the receiver is still static and still registered on resume. If it is, a registration left over from one test could reach the next if static state survives in the sandbox. That needs a look, and probably a run of the whole class in one go.

The assertions stay as they are. splash.myApplication is still set before setup, and the looper is still idled after it. The help test should keep pinning the DocumentActivity class name and the per-entry index extra. Running all tests together, not one at a time, is the real check that nothing leaks.